Several test classes each build a fake HTTP reply to hand to a callback, and they do it in different ways. Some copy a small helper and some set the result field inline. We want one shared way to make such a reply that every test uses, so the copies stop drifting apart.

ManagerJobsTest builds a raw com.lidroid.xutils.http.ResponseInfo inline and assigns its result field by hand before passing it to OrderListCallback. The same few lines appear in other places. MainJobsTest has a package-private reply helper, and CompanyJobsTest has a public one. JobJobsTest reaches into CompanyJobsTest for it. StartJobsTest and OrderJobsTest set result inline. The duplication exists because no common home was ever picked for the helper.

All of these classes extend AppTest, so I am putting one public static reply(String) there that returns ResponseInfo<String>. I am removing the copies in MainJobsTest and CompanyJobsTest, along with CompanyJobsTest's now-unused ResponseInfo import. Then every caller, including this one, calls the inherited reply(...) directly. Keeping the helper in CompanyJobsTest would leave unrelated tests depending on it. In StartJobsTest the single reply object is passed to two callbacks, and I am giving each callback its own reply with the same body, so no state is shared. Nothing about the tests' assertions changes, so the existing tests passing unchanged is the check.